The binder factory for the filter-colors screen does not build against the project's real libraries. Its imports point at an unclear `unnamed` package, with types called `Provider3`, `Preconditions4`, `ScreenHub` and `ScreenBinderDependency`. It should use the dependency-injection library's own provider and precondition helpers, the MVI library's binder dependency type, and its screen event hub. The sibling factories for the auth, filters-list and main screens have the same problem. Until all of them agree with the real types, the screens cannot be wired up, and the binder cannot be injected.

Right now `FilterColorsScreenConfigurator_FilterColorsScreenModule_ProvideBinderFactory` implements `Provider3<Object>` from the `unnamed` package. It holds five providers, typed as `Provider3<ScreenBinderDependency>`, `Provider3<ScreenHub>`, and `Provider3` of the screen's middleware, state holder and reducer. The private constructor and `create` take the module and those five providers. The static `provideBinder` calls `module.provideBinder` with the five values, passes the result through `Preconditions4.checkNotNull`, and returns it as a plain `Object`. The logic is sound. The problem is the types it names. `Provider3`, `Preconditions4` and `ScreenHub` are odd names in an unclear package. The module method that receives the event hub probably expects the MVI library's `ScreenEventHub`, and the component probably hands out dagger's `Provider`. So this file cannot line up with either side.

The fix is to point every reference at the real types. `Provider3` becomes `dagger.internal.Provider`. `Preconditions4` becomes `dagger.internal.Preconditions`. `ScreenBinderDependency` comes from `ru.obvivel.app.lib_mvi_impls.ui.binder`. `ScreenHub` becomes `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. That last one is a type rename, not just an import move, so the field, the constructor parameter, the `create` parameter and the `provideBinder` parameter all change to `ScreenEventHub`. I still need to confirm that `FilterColorsScreenConfigurator.FilterColorsScreenModule.provideBinder` actually declares `ScreenEventHub` for that argument.

I could avoid touching this file by adding local aliases or thin wrapper interfaces named `Provider3` and friends. That would leave a fake layer between the factories and the component, and every factory would keep naming types nobody else uses. A direct switch is cleaner. The class shape stays the same: same fields, same private constructor, same static `create`, same static `provideBinder`. Only the types change, so callers that go through `create` need no edits beyond passing dagger providers, which they probably already do.

A few details need care. This factory keeps its generic parameters, so it becomes `Provider<Object>` with typed fields. The auth and filters-list factories use raw `Provider` and cast inside `get()`. I will leave each file's generic style as it is, to keep the change narrow. The binder stays typed as `Object`, so injection sites still cast, as the class comment says. The null check keeps its meaning: a null binder from the module is still rejected before it reaches the screen. I am assuming `dagger.internal.Preconditions.checkNotNull` throws on null the way the old helper did. This factory's `get()` probably reads each provider and delegates to `provideBinder`. It should compile unchanged once the field types are fixed, but I will check it.

The same change is needed in the sibling factories. The auth, filters-list and main screen binder factories currently import the same four `unnamed` types and need the same replacements. Other factories that reference `Provider3` or `ScreenHub` probably need it too, so I will search the project for the `unnamed` package and fix every hit in one go. A partial switch would leave mismatched provider types between modules.

For tests, the main check is that the project compiles with no reference to the `unnamed` package left. Beyond that, a small test should build the factory through `create` with stub providers and confirm that the binder the module returns comes back unchanged. It should also confirm that all five stub values reach `module.provideBinder` in their positions. A second case should make the module return null and expect the `checkNotNull` failure.